The route-parsing code in RoomMarker is hard to follow because its variable and parameter names don't match what they hold. The list of room origins is called a "map". The list of forward points is named as if it held "back" points. The exit and entry characters are called "old" and "pointing". offsetForward's parameter claims to be the next step when it is the step that entered the room. The constructor takes a "facing" char that is really the entry direction. I'd like these names to say plainly what each value means, so the room-marking logic is easier to read and maintain. Behaviour must not change.

parseRoute walks the layout's room-name string. It starts at the layout origin and, for every character after the first, adds a new point 32 tiles north, south, east or west of the previous one. A '#' keeps x and y and drops one plane. In a second pass it works out two points per room. The first is an "end" point from offsetBack, using the next step's character, and it stays (0,0,0) for the last room. The second is a "forward" point from offsetForward, using the room's own step character, and it stays (0,0,0) for room 0. Each RoomMarker is built from these values along with the entry and exit characters.

None of that is hard, but the names fight the meaning. caMPointMap, caMReturnMap and caMBackPointMap are Lists, not maps. The "return" list actually holds end points, and the "back point" list holds what the code and the constructor both call forward. startCamPos is the layout origin. oldStepChar is the character of the step that leaves this room, so it is the exit. pointingStepChar is the character of the step that entered it, so it is the entry. offsetForward names its argument nextStepChar, yet every caller passes steps.charAt(i), the step into the current room, not the next one. The constructor's facingChar is stored directly into entryDirection. A reader has to trace each value to learn what it is, and the misleading names invite mistakes when someone touches this logic.

I'll rename rather than restructure. The lists become origins, ends and forwards. The layout origin becomes layoutOrigin. The two characters become entryChar and exitChar, which matches the entryDirection and exitDirection fields they end up in. offsetForward's parameter becomes stepChar. The constructor parameter becomes entryDirection, mirroring exitDirection. I could merge the three parallel lists into the marker objects, or fold the two passes into one, since forwards and ends are only read back at the same index they were just added at. But that is a behavioural refactor with its own risk. This change should stay a pure rename that can be checked by eye.

Everything else stays as it is: the offsets, the '#' handling, the point where the step kind is overwritten, and the order of arguments to the constructor. In Java, constructor and private-method parameter names are not part of the call signature, so callers of the RoomMarker constructor need no edits. The switch in offsetForward still branches on the same value, just under the new name. I need to keep the constructor body consistent after the rename. Once the parameter is called entryDirection, the assignment to the field must use this.entryDirection on the left. Otherwise it would quietly assign the parameter to itself. The stepKind call must also use the renamed parameter.

Nothing outside this file should have to change, though I'll probably grep for the old local names in comments or docs just in case. The explanatory comments in parseRoute already speak of entry and exit chars, forward and end points. After the rename they line up with the code instead of contradicting it.

Since no behaviour should move, a test should pin down what parseRoute produces today and keep passing afterward. For a short route with a mix of directions it should check four things. Room 0's origin equals the layout origin. Each later origin is offset by 32 in the right axis, or one plane down for '#'. Room 0 has forward (0,0,0) with entry '-', and the last room has end (0,0,0) with exit '-'. The entry and exit directions on each marker match the neighbouring characters. A direct constructor test confirming that entryDirection and exitDirection land in the right fields would guard against the self-assignment slip.